BossHistoryInfoListActivity no longer builds, because the listener types it uses have moved. The tab adapter's change callback and the tab strip's select callback are now standalone interfaces, and the strip's callback method is renamed. I want this activity to compile against the current tab components, with the adapter and the tab strip still kept in step in both directions.

Right now the activity attaches a BATabAdapter.OnTabChangeListener to the adapter and a SelectTabView.OnTabSelectListener to the strip. The strip listener overrides onChange(String tab). The adapter callback keeps the strip in step when the adapter switches tabs by itself. The strip callback feeds a tapped tab into the adapter, then scrolls the strip to the adapter's current position. Both listeners now live as top-level interfaces: OnBATabChangeListener in com.baidu.barouter.adapter and OnTabSelectListener in com.baidu.crm.customui.tab. The strip's method is now onSelect. That matches other callers in this pass, such as ConditionSelectListener5 moving from selected to onSelect. Because the nested names are gone, the anonymous classes no longer compile.

The fix is mechanical. I import the two new interfaces, point the anonymous classes at them, and rename onChange to onSelect on the strip listener. The adapter listener keeps onChange(String tabName). The method bodies stay as they are, including the null check on tabAdapter. I want to avoid bridging through the old nested types, because that would leave two parallel listener hierarchies. The thing to watch is the @Override on onSelect: it must match the new interface's signature exactly, or the compiler will catch it. A test should pin down that tapping a tab switches the adapter's fragment, and that an adapter-driven change updates the strip's selection without looping back.